In the lobby chat, when several lines arrive together in a room whose chat was empty, not all of them show, and later lines may not appear either. Every line should show, however many arrive at once and however short the list is.

In the scroll handling of EndlessBidirectionalController, the first branch handles reaching the top of the list. It either loads a range above or sets startOfList. The check for the bottom (firstVisibleItem + visibleItemCount >= totalItemCount) is only an else of that branch. So is the __initialPos repositioning. When the list is short, as in an empty room that then gets a few rows, the first row and the last row are both visible. The top branch wins, finds nothing above, marks startOfList, and the rows still waiting below nextItemIndex are never fetched.

My fix is to stop chaining the bottom check behind the top check. It should run whenever lmt is still null afterwards, which is probably the case when nothing was queued above. I also gate the __initialPos branch on lmt being null, so that it keeps its place as the fallback. If I simply removed the else, a real load above and a load below could both start in one pass, so gating on lmt keeps it to one load per pass. A test should put an empty room on a fresh server, push two lines in one poll, and check that both show. It should then check that a third line pushed afterwards becomes the last row shown.